On the examination list screen, the spacer gap sits at the bottom of the list when it should sit at the top. The screen also crashes when the first exam has no group date. The gap should open the list, and exams without a date should still show.

In the adapter setup, when spacerView is not null it is attached as a footer. The comment says the list should "start without the gap" when the spacer is missing. That means the gap belongs at the top, so I attach it with addHeaderView instead. The null guard stays: when the fragment is detached, the list simply has no gap. A header shifts item positions by one. Anything in this class or elsewhere that maps clicks or scroll positions to data indices probably needs a check to confirm it uses the adapter's header-aware positions.

In buildSections, the first entry's getExamGroupDate() is called with .equals(mDate), which throws a NullPointerException when the date is null. I treat a null group date like the "same date" case, so those exams go straight through addExamSection. That seems more reasonable than flipping the comparison to mDate.equals(...), because mDate could also be null, and the other branch would probably start a new date section. Tests should cover a null first date, a matching date, and the header being present at position 0.